The polling helpers in our Robolectric tests cap their wait by iteration count: 200 tries here, and 20 to 1000 elsewhere, each with its own sleep. Timeouts end up as arbitrary, inconsistent wall-clock budgets. Every wait should share one time-based limit, so slow machines behave predictably and the budget is tuned in one place.

Right now `await` in this test loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once `done` returns true. The real timeout is therefore the iteration count times the sleep, plus however long each idle takes. The other tests do the same thing with different counts and sleeps, so every suite ends up with a different budget that nobody chose on purpose. Worse, the time spent inside `idle()` stretches each one in ways nobody can predict.

I'm going to switch every one of these loops to a shared `Deadline`. It starts when the wait begins and reports whether it is still `running()`. I'm keeping the sleep and idle body exactly as it is, so the tests still poll at their current cadence. Only the stopping rule changes. Each test needs the import added. The loop body never reads its counter, so nothing else in it changes. When the loop ends it falls through exactly as it does today.